DistinctFlow and the other coroutine call sites type their suspending predicate and blocks with an unclear two-argument interface, p, invoked through an opaque method, k. Readers can't tell what is being called. These sites should use the standard Kotlin two-argument function type and its ordinary invoke call, so the coroutine code reads and interoperates normally.

Right now DistinctFlow stores its predicate as a p, imported from O3. It takes one through the constructor that receives the matched m_2 and the downstream c_2. Inside suspendCoroutineUninterceptedOrReturn it calls predicate.k(value, continuation). The predicate is really a suspending lambda that takes the value and the continuation, so its natural type is Function2<Any?, Any?, Any?>, called with invoke. Keeping p would tie this class to an interface whose meaning is unclear.

I'm changing the field type, the constructor parameter and the call, and dropping the O3.p import. The dropping logic stays as it is: values are dropped while the predicate returns true. The lambda classes that get passed in also need to implement Function2 and expose invoke, create and invokeSuspend. Examples are RenameFileJob and ThemeTypeSetter, and CallbackDispatcher's cast needs the same change. Any other constructor callers probably need a look. A test should confirm that values are dropped until the first false result, which then lets that value through.